Logout still switches EPG off through the old EPG manager singleton, not through the EPG manager that the dependency provider hands out, so the EPG state the rest of the app reads may not be cleared. The login task supplier also needs to reach the real login-sequence and device-deregistration builders in this file, which are file-private today. Logout should leave the EPG inactive, and the supplier should build working tasks.

Today logoutCleanupActions calls EpgManager.getInstance().setActive(false), next to cleanups that all go through dependencyProvider (refresh policy handler, IP checkers). That singleton is probably not where the EPG state now lives. I'll route it the same way, calling dependencyProvider.getEpgDmaManager().setState(EpgDmaManager.EpgState.Inactive). That also means swapping the import from EpgManager to EpgDmaManager. I want to check whether any other code in this file still uses EpgManager before I drop the import. The EPG-mode and first-visible-channel clearing guarded by switchingProfiles stays as it is. Only the deactivation call changes.

In LoginTaskSupplier, kind 0 and kind 1 should call deRegisterDevice and getLoginSequence directly, not createDeviceLoginTask and createLoginTask. Both are private here, so I'll widen them to internal. That keeps them visible within the module without making them public API. The supplier casts its fields to fixed types, and a wrong order throws ClassCastException, so the argument order must match each signature exactly. deRegisterDevice begins with context, deviceManager, authController. getLoginSequence begins with appContext, authController, profileManager. I still need to check their remaining parameters against the supplier's call. A test should call get() for kinds 0 and 1 with correctly typed fields and assert that no cast fails. It should also verify that logout sets the injected EPG manager to Inactive.